Several local variables in BackupActivity have names that say nothing, or that mislead, about what they hold. `exFragment` is the one-button dialog. `cs` is the storage items array. `isEmulated` is a lowercased path, not a boolean. `boo` and `isTrue` are the results of the move and restore calls. `z` is an inner loop index. Anyone reading this code, especially the storage-type check and the background tasks, has to stop and work out what each one means. The names should describe what they hold. Behaviour must stay exactly as it is.

Today the activity works, but several locals are named badly. In getStorageTypeName, `isEmulated` holds `path.toLowerCase()`. A reader expects a boolean from that name, yet the code calls `indexOf(emulated)` on it and compares the result with -1. In the async tasks, `boo` holds the result of `mFileHandler.moveDirectryFiles(...)` and `isTrue` holds the result of `restoreAndroidBackupFile(mUri)`. Neither name says what success means. `exFragment` in showOneButtonDialog and `cs` in the storage-select dialog are also opaque.

I will rename each local to say what it holds: `lowerCasePath`, `moved`, `restored`, `dialog` and `items`. The inner loop index `z` in the backup writer becomes `j`. The surrounding comment mentions an outer `i`, so `j` reads as the usual nested index. I am deliberately not touching the misspelled `moveDirectryFiles`. It is a method on mFileHandler, and renaming it would mean changing another class, which belongs in a separate step.

Renaming to `dialog` inside showOneButtonDialog needs a scope check. The storage-select method has an `onClick(DialogInterface dialog, int which)` parameter named `dialog`, but that sits in a different method inside an anonymous class. There is no clash in showOneButtonDialog, which has no such listener. Likewise `items` must not shadow a field. I should confirm the class has no field or other local with that name in the storage-select method. The `emulated` string and the case-insensitive check stay the same, so the removable-SD versus internal classification cannot shift.

No other code has to change. These are all method locals, so nothing outside their methods refers to them. The return codes from the tasks keep their meanings: 0 for success, 2 for a false handler result, and 1 for a thrown exception in the restore task.

Tests should confirm behaviour is unchanged. getStorageTypeName should still return the SD card string for a path without "emulated" and the internal storage string for one containing it in any case. The move and restore tasks should still yield 0 on a true result and 2 on false. A backup file written from several logs should contain every entry of each `getBackupStrArray()` in order.